On the ranking page, when the page opens on the Movies tab and the user then switches to another tab, that tab can end up showing Movies rankings instead of its own. Any non-Movies tab should never apply the Movies switch; it should keep the previously remembered value, starting from All.

The listener maps the selected tab index to a TieredRankingSwitches item. For Movies it reads this.selector.invoke() into currentSwitch and then updates the view model with Movies. Every other tab sends currentSwitch rather than its own item. The selector probably returns whatever switch is currently displayed. When the page opens on Movies, that value is Movies itself. Storing it makes the next non-Movies tab push Movies again, which is wrong.

I want to keep the existing design in which non-Movies tabs reuse the remembered switch. So the smallest fix is to skip updating currentSwitch when the selector returns Movies and leave the earlier value, All or a prior non-Movies value, in place. Changing which item the other tabs send would alter behaviour beyond this bug. The class comment should also say that currentSwitch is never Movies. A test should open on Movies, where the selector yields Movies, then select another tab and assert that updateSwitch receives All. A second test should confirm that a non-Movies selector value is still remembered.